QueueSongsAtAction still refers to the old PlayerManager, SongItem and PlaybackController types. The rest of the player command classes now use PlayerManager2, SongItem3 and PlaybackController2. The command needs to follow the same types so the package stays consistent and keeps compiling.

QueueSongsAtAction is a deferred PlayerCommand. It holds a song list, a starting SongItem and a back-reference to its PlayerManager. When perform runs with a PlaybackController, it calls updatePlaylist with the stored list and start song. The sibling commands, such as PlaySongsAtAction, PlaySongAction and AppendSongAction, are being moved to PlayerManager2, SongItem3 and PlaybackController2. This class has to move with them. Its perform override has to match the PlayerCommand interface, which probably now takes PlaybackController2, and whoever builds this command probably passes a PlayerManager2 and a SongItem3.

I am only swapping the types of the fields, the constructor parameters and the perform parameter. I am not adding adapters or keeping the old types alive, because the sibling classes take the same direct approach. The behaviour stays the same: updatePlaylist(songs, startSong). I still need to check that PlaybackController2 has an updatePlaylist that takes a List and a SongItem3, and that the call sites construct this command with the new types. A test should pin down that perform forwards the same list and start song to updatePlaylist.